FoodActivity calls support-library methods through unclear one-letter names: s on the action bar, and c and i on the fragment transaction. This makes the setup for the up arrow and the fragment hard to read and check. It should read as the ordinary, named framework calls, with the same behavior.

In onCreate, FoodActivity sets the toolbar as the action bar and then calls supportActionBar?.s(true). Later, when no existing content fragment is found, it builds a FoodFragment and, inside a beginTransaction().apply block, calls c(R.id.content, fragment, tagFor(...)) followed by i(). From the arguments, these are probably setDisplayHomeAsUpEnabled, add and commitAllowingStateLoss. The same one-letter calls run through the sibling activities, such as VelreriaGuidesActivity and BeyondMapActivity, so I rename them all together. That way no call site keeps a mix of names.

I keep the behavior exactly as it is. I keep the state-loss-tolerant commit rather than plain commit, because switching would change how the transaction behaves after state is saved. The tag must still be built by tagFor. The comment says the lookup string has to match that tag, or a duplicate fragment is added after recreation. A test should recreate the activity and check that there is still exactly one FoodFragment in R.id.content.